The feedback page's submit-button toggling casts an element of actionButtons to DialogButton even though the list already yields that type. The redundant casts clutter the code and draw compiler warnings. They should go, with the enable/disable behaviour left exactly as it is.

In FeedbackPage, the text-change handling checks whether contentInput has non-blank trimmed text. In both branches it reads actionButtons.get(0) and casts it to DialogButton. The enabled branch turns the button on and calls titleBar.setButtons. The disabled branch turns it off and sets button type 3. Since actionButtons is typed, the get already returns a DialogButton, so the cast adds nothing except noise and a warning. Similar redundant casts show up in other classes, such as Pane's pool.remove and SdcardRubbishManager's files.get, so this is a sweep, not a one-off.

I'll drop only the cast and keep the local variable and the index-0 assumption, because the comment ties index 0 to the submit button that createTitleView adds. Nothing changes at runtime, and a null or empty list behaves the same as before. A test should pin down that typing real text enables the button and that whitespace-only input leaves it disabled with type 3.